Picture downloads resolve their links against the server address and send requests through a thin in-house URL and request layer whose behaviour is unclear. Resolution and downloads should use OkHttp's own URL parsing and request handling directly, and invalid links should still fail with the existing error.

Today `PictureDiskCache` builds a `P2.l_2`, feeds it the server's `P2.m_2` and the picture link through `e`, and gets the resolved URL from `c()`. An `IllegalArgumentException` leaves the builder null, which ends in the "图片地址无效" `IOException`. I want OkHttp's `HttpUrl.Builder` to do that parse against the wrapped `HttpUrl` in `base.real`. The result still gets wrapped in `P2.m_2`, so the `resolveUrl` signature stays put. The loader then calls `httpClient.newCall` with an okhttp3 `Request.Builder`, passing `.real`, and drops `HttpCall`/`RequestBuilder`.

I keep the try/catch rather than switching to `HttpUrl.resolve`, so a bad link still maps to the same `IOException`. `parse$okhttp` is OkHttp's internal entry point, which is probably fragile across library upgrades. Tests should cover a relative path, an absolute link on another host, and a malformed link that must still raise that message.